Several explanatory comments point readers at names that do not match the code they describe. The activity builder's doc says the activity must be supplied through "a(...)". The comment in getViewModelKeys says the key set must match what "ViewModelCImpl.a()" maps. An icon comment says Share and Back use "b.b()" for their fill type. Anyone following these comments cannot find what they mention. They should name the real method or setting, so the warnings about ordering, key/map consistency and fill behaviour can be acted on. Behaviour must stay exactly as it is.

The code itself works. The problem is in three comments. The doc on ActivityCBuilder tells callers to supply the activity through a(...) before build(). The comment in getViewModelKeys warns that the set must list exactly the classes that ViewModelCImpl.a() maps. In the ZoomIn icon, the comment says Share and Back use b.b(), in contrast to the PathFillType.EvenOdd used here. All three names are unclear, and none is what a reader would search for. The warnings they carry are useful, though, especially the one about the key set and the provider map getting out of step.

My fix is to rewrite each reference so it names the real thing. The builder comment becomes activity(...). I should check that this is the setter ActivityCBuilder actually exposes before I rely on it. The view-model comment becomes ViewModelCImpl.getHiltViewModelMap(), which is probably the method that builds the class-to-provider map. The icon comment becomes PathFillType.NonZero, so the contrast with EvenOdd reads as a direct comparison of two fill types. I could delete the comments instead, but that would throw away real guidance: the ordering rule for build(), the rule that the key set and the map must change together, and the note that changing the fill type can change whether the plus inside the lens hole is filled. Correcting the names keeps all of that. The rest of each comment stays the same, including the note that the 15 passed to newSetBuilder only sizes the builder.

Nothing executable changes. The SetBuilder chain, its fifteen key providers and the path data are all left alone. Other comments in this project may use the same kind of short name, so I should search for similar references and fix them in the same pass rather than leave some pointing at nothing.

A test cannot check a comment. The invariant that the view-model comment guards can be checked, though. A useful test would assert that the strings returned by getViewModelKeys equal the keys of the map that getHiltViewModelMap produces. That would catch a class added in one place but not the other, which is exactly the mismatch the comment warns about.